The transform holder for shapes stores its values under misleading names. Translation lives in fields called width and height, and scale factors live in fields called x and y. The view code needs a comment to explain the mismatch, and it is easy to apply the wrong value, for example passing width as a width. A few local names in the animation view are misleading in the same way, such as an ImageView variable named textView. I want these names to say what they hold so the code can be read without decoding it. Rendering and animation should behave exactly as they do now.

Today ShapeBounds has public floats x, y, width, height and rotation. The parser fills them when it reads a level-1 transform element. ScaleX goes into x with a default of 1, ScaleY into y with a default of 1, TranslateX into width with a default of 0, TranslateY into height with a default of 0, and Rotation into rotation. In the view, createView copies fill.width and fill.height to setTranslationX/Y, and fill.x and fill.y to setScaleX/Y. A comment explains that mapping. When the layout changes, the rescaling pass multiplies fill.width and fill.height by the scale to reposition views. The fields mean nothing close to what their names say, and the comments exist only to work around that.

The fix is to rename the fields to scaleX, scaleY, translateX and translateY and keep rotation as it is. I considered adding accessor methods with better names over the old fields. I'm not doing that because it leaves the misleading public fields in place, and every call site I know of reads or writes them directly. A plain rename keeps the class a simple holder, and the compiler catches every stale reference, so I can't miss a use without the build failing. The parser assignments change to the new names with the same defaults, so parsed values come out identical.

In the view file, createView's apply block and the rescaling block switch to the new fields. The comment over the apply block no longer needs to explain a remapping, so it becomes a short statement that fill carries translation, scale factors and rotation. The comment in the rescaling block already talks about translation versus relative scale and rotation, and it stays correct. I'm also fixing the local names. In the image branch the ImageView is called textView, which is confusing because the SpriteShape branch right after it declares a real TextView named textView. I'm renaming it to imageView in every place it's used: scale type, alpha, background, layout params, the Glide target and setTag. In the animation setup, repeat1 becomes repeatCount. The arithmetic stays the same, including the fallback to 1 when repeat is null and nRepeats equal to kg.type times that count minus one. In onLayout, the redundant (float) cast in front of 400f goes. Dividing by a float literal already gives float division, so the computed scale doesn't change.

There are a few edge cases. When fill is null, the null guards remain in both places and nothing is applied. Before this change, a caller that used width or height as a real size would have been wrong already. I'll search the rest of the project for any other reads of ShapeBounds.x, .y, .width or .height, because other shape classes may use their own bounds objects of the same type for actual geometry. If any do, I need to decide there whether the rename fits or whether that usage deserves a separate type. I expect the compiler to show me every such reference, but I still have to check what each one means, since a plain find-and-replace could hide a real geometry use.

Reflection or serialization by field name would slip past the compiler. I should probably check whether anything persists or reflects on ShapeBounds, though a plain holder like this one is unlikely to be used that way.

For tests, nothing in behavior should move. A parser test should feed a transform element with ScaleX, ScaleY, TranslateX, TranslateY and Rotation attributes and assert the values land in scaleX, scaleY, translateX, translateY and rotation. A second case should omit the attributes and assert the defaults of 1, 1, 0, 0 and 0. A view-level test should check that a shape with a known fill gets matching translation and scale on its view. It should also check that after a layout of 800 by 600, translation is multiplied by 1.5 while scale and rotation stay unchanged.